When a user picks teams to join a league, the listener builds the list of team ids through calls into kotlin.collections helpers with unclear names such as h_2.a0 and l_2.v0. That makes the code hard to read and ties it to those helpers. I want plain, readable collection handling here, with the same ids passed on in the same order.

In onTeamsSelected, the code presizes the teamIds list with kotlin.collections.h_2.a0(selectedID). It then casts each element to MyTeamModel and adds its id. Last, it copies the result with kotlin.collections.l_2.v0(teamIds) and hands the copy to frag.joinLeagueWithTeams. The names a0 and v0 are unclear. From how they are used, a0 probably returns a size to presize with, and v0 probably makes a mutable ArrayList copy. I will use selectedID.size() and new ArrayList<>(teamIds), which any reader understands.

I am keeping the defensive copy rather than passing teamIds straight through, so that joinLeagueWithTeams still gets a distinct list. The ClassCastException behaviour for elements that are not MyTeamModel stays the same. The same pattern has already been replaced in the sibling listeners, in TeamIdsCallback and in WinningBreakupSelector. A test should check that the ids reach joinLeagueWithTeams in selection order with duplicates kept, and that an empty selection passes an empty list.